In the seminar list, recycled rows show stale visuals. After scrolling, a row can keep a small logo that belongs to another seminar, and its coloured hall bar can stay hidden. The header row also falls through into the normal row-binding logic. Each row should show exactly its own logo and bar state, however views are reused.

In the adapter's bind method, the header branch sizes the header and displays the m6UrlHeader image, then keeps going into the code that binds normal rows, including the "i" shift logic. The header should stop once its image is set, so I end that branch with an early return. That keeps regular-row binding from touching the header view. For regular rows, iv_logo is made VISIBLE when the id matches, but nothing hides it when the id does not match. A recycled holder therefore keeps a logo it no longer owns. I add an else that sets it INVISIBLE, not GONE, so the row layout stays the same height.

The bar has the same kind of problem. Some path probably hides iv_banner_bar, and when mInfo is non-null the bar is never shown again. I set it VISIBLE at the start of the mInfo block, before the colour is chosen by W, N, E priority. Every view that any branch toggles needs its state set again on every bind. A test should scroll so a logo row and a non-logo row reuse the same holder, and check that the logo visibility and the bar visibility are correct each time.